RefreshCheckCallable still carries placeholder names: the constructor takes a parameter called z, and call() holds the preference key in a local called str. Readers cannot tell what these values mean. Give them descriptive names, keeping behaviour exactly as it is.

In RefreshCheckCallable the constructor takes a boolean z and stores it in the field force, so the parameter should simply be called force. In call(), str holds the preference key, which is "key_last_load_time" for the default protocol and "key_last_load_time_ss" otherwise, and getLong reads it with a default of 0L. That local becomes lastLoadKey. The existing comments already explain that a missing key reads as 0 and so passes the one-day check, so they stay as they are. This is purely a rename: no condition, key string or default value changes.

The same cleanup is under way in sibling classes, where parameters and locals such as str, i, i1, j and obj get names like settingsName, mode, kind, timeLeft and error, and App.rewardGranted becomes App.requestRetried. Here only locals and a constructor parameter are touched, so callers are unaffected. No new test is needed. Existing tests of the refresh decision should still pass unchanged, covering both protocol keys and the missing-key case.